The main radio screen, the list activity that plays the stream and shows the current track, shows no advertising. We want a banner ad in its content area, and it has to follow the activity's lifecycle. It should start and resume with the screen, pause and stop when the screen goes to the background, and be torn down when the activity is destroyed. A banner that keeps running or holds the activity after it is gone would waste resources and could leak memory.

In onCreate the activity sets the volume control stream and then applies the theme. The layout already has a LinearLayout with the id contentLayout, which is a natural host for a banner. The project already has an AdManager helper, so I'll use it rather than wire up an ad SDK view here. I'll ask it to show the banner once the content view exists, right after setVolumeControlStream. The remaining work is forwarding lifecycle events. onStart, onResume, onPause, onStop and onDestroy already exist and do their own work: service binding, saving list state, clearing views, ending the analytics session and cancelling the pending metadata task.

Ordering matters, so I'll pair the calls symmetrically around the existing logic. The started and resumed notifications go after super and after the list-state restore, so the ad picks up once the screen is ready. The paused and destroyed notifications go before super, so the ad releases its view while the activity is still intact. The stopped notification goes near the end of onStop, alongside Analytics.endSession. I need to check how AdManager copes with being called from onPause or onStop when no banner was created, for example if contentLayout is missing in some configuration. Those calls should be harmless no-ops. A test should rotate the device, background the app and destroy the activity, and confirm the banner pauses and resumes and that nothing keeps a reference to the destroyed activity.